The gzip request path used by the network layer has no test. The wish is to be sure that a body sent through NetworkManager.startGZipRequest reaches the server as the same JSON it was given. Otherwise a broken compression or header change would go unnoticed.

The rules test class already covers small utilities such as behaviour logging and the heartbeat parameter. Nothing in it sends a request through startGZipRequest, so a mismatch between how the body is compressed and how the receiving side reads it would pass unnoticed. I plan to test it end to end against the test server rather than checking the compressed bytes in isolation. The received and find helpers see what the server actually decoded, so matching logFileName against gz.log proves that the round trip keeps the JSON intact. Whether the fake server also checks the encoding header still needs a look.

Other log uploads may hit /callcenter/nativeLog, so I record the request count first and only search entries after it. That way a stale request cannot satisfy the wait. The callback is an empty NBBaseTaskCallback subclass, because the result does not matter here, and the last argument is passed as null. The test needs imports for NBBaseTaskCallback and NetworkManager.